The manage-debit-card screen's controller is out of step with the code around it. It still implements the old state-holder contract and takes taps through `handleAction`, while the view model now calls `handleEvent` on a contract that belongs to the screen's own package. It still reports failures through the retired analytics error events and names the account-details state by its old name. It also calls the registration refresh in a form the service no longer matches. The controller should line up with these contracts again and keep its current loading, copy and error behaviour.

Today `ManageDebitCardControllerImpl` implements an interface imported as `debitmanage.ManageDebitCardViewModel`, whose entry point is `handleAction`. The real view model in `com.ralrotec.ui.debit.manage` already treats its `stateController` as a screen-local contract, imported under the alias `ManageDebitCardViewModel2`, and calls `handleEvent` on it. So the controller has to implement that contract: `ManageDebitCardDelegate`, with `stateFlow`, `effectFlow` and `handleEvent`. I rename the override and change the supertype. The separate interface and the Kotlin view model class share the name `ManageDebitCardViewModel`, which is confusing. Naming the contract after its role avoids the clash.

The analytics side has moved from `analytics.ErrorEvent` to `app.analytics.ErrorEvent2`. Sibling controllers now pass `DebitError` members as `.INSTANCE`, so I import `DebitError` from the new catalogue and report the terms-document failure as `DebitError.ManageCardLinksFailure.INSTANCE`. The state type renamed `AccountInfoState.AccountNumbers` to `AccountInfoState.Show`, and the fragment already matches on `Show`. I import `Show` under the alias `AccountNumbers` so the copy branches and the load path read as before. Both copy branches then cast to the alias directly, not through `AccountInfoState.`.

In the load path, `refreshRegistration` now takes a boolean, and I pass `false`. I still need to confirm what that flag controls in `DebitCardService`. My guess is that `false` keeps the current non-forced refresh, but I should check.

The remaining edits are mechanical, and one carries real risk. I switch the `AccountNumbers(...)` and `ShowState(...)` constructor calls to positional arguments. Routing number and account number are both Strings, so a wrong parameter order in `Show` would still compile and swap them silently on screen and in the clipboard. I have to check the declared order: routing number first for `Show`, account-info state first and beta flag second for `ShowState`.

The account-info `when` now handles `Result.Success` and then falls to `else`, which casts to `Result.Error`. That cast holds only while `Result` has exactly those two subtypes. I should look at the sealed hierarchy before relying on it.

Behaviour should otherwise stay the same, and the tests should pin it. `state` starts as `Loading` and is replaced only with `ShowState`. It is published before the terms result is awaited. A failed or null registration refresh counts as not beta. The copy actions emit nothing unless the current state is a `ShowState` holding account numbers. If the terms documents fail, the URL fields keep whatever an earlier load set, and the error is only reported.

Tests should cover several cases:
- A successful account-info fetch yields `ShowState` with the routing and account numbers in the right fields.
- The two copy events emit `CopyTextToClipboard` with the matching value.
- A fetch error yields `ErrorState` with the mapped user error.
- Copy events while still `Loading` emit nothing.
- A terms failure calls `notifier.onError` with `ManageCardLinksFailure.INSTANCE` and the exception.

Beyond this controller, the view model's `Close` and `Update2` mappings, the fragment's `Show` branch and the other debit controllers' `ErrorEvent2` imports are already moving the same way. Any tests or DI bindings that still refer to the old interface need updating too.